The view binding classes, including MultilineEditBinding, implement an interface with the unclear name `e5.a_2` and expose their root through a method called `a()`. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should implement the standard interface, so any code expecting a normal binding can use them.

Today MultilineEditBinding implements `e5.a_2` and overrides `a()` to return the `MultilineCollapsingCoordinatorLayout` root. Its doc comment already says the method returns the coordinator root, not the inputs or submitButton. The many other binding classes follow the same pattern. The contract is plainly the AndroidX `ViewBinding` contract, just under an unclear name. So I am swapping the import to `androidx.viewbinding.ViewBinding`, implementing it, and renaming `a()` to `getRoot()`. The body stays the same and still returns `root`.

I could keep `a_2` and add an alias, but that leaves two parallel contracts. A clean switch is simpler. This has to happen together across every binding class, and every caller of `a()` or of the `a_2` type needs to move to `getRoot()`/`ViewBinding`. Probably `e5.a_2` can then be deleted once nothing refers to it, but that still needs a look. The viewbinding dependency must be on the classpath. Some comments elsewhere still say "a()" and should probably be updated too. A test should check that `getRoot()` returns the coordinator root, not an input or the button.